In the check for whether a recorded-lesson evaluation is being viewed or added, the request map for the class note has the misspelled name `parame`. It should read clearly, matching the descriptive local names being adopted across the audio and note code, and the behaviour must stay exactly the same.

Today `checkJudgeClass` builds a HashMap called `parame`. It fills it with "classId", "local" set to true, and "userId", then hands it to `NoteRepository.getClassNote` along with a `ResultCallback<NoteInfo>`. The name reads like a typo for "params", and nearby services are getting similar cleanups of short or misleading names such as `f`, `p`, `k` and `wavFile`. I'll rename it to `params`.

The variable is local to the method, so nothing outside it refers to it. The keys, their values and the repository call stay exactly as they are. A plain rename is enough, and there is no reason to change the map type or how it is built. No other file needs touching for this. A test would only need to confirm that `getClassNote` still receives a map holding classId, local=true and userId. That behaviour doesn't change, so compiling and running any existing checks should be enough.